The test for seeing another member's share builds its own audio conference. Alice logs in, invites Bob from the bar, and the test waits on another test's check that Bob has joined. Only then does Bob share. The job should instead cover the plain case: Alice is in a voice call with Dave, Dave starts sharing and the share shows, then he stops and the conference screen returns. The test should not borrow another test's check.

Right now othersShareShowsWhileItRuns calls audioConference with a login as Alice, then inviteFromBar for "bob", then waits on InviteToConfTest::bobJoined before it has the stub MtcEngine start and stop Bob's share. Its check looks at the fl_dual frame for a virtual assistant-stream conferee with E164 1234500002. This ties the receive-share job to the invite flow and to a helper from a different test. The job comment also speaks of a conference, while the intent is a voice call with one other member. The shared Conferences helpers are moving to a call-based setup. audioCall logs Alice in with platform data that has "rejectsCalls" stripped so Dave answers. It opens the chat with Dave, grants the needed permissions, starts an audio call, and waits until VConferenceManager.isCSVConf holds and moreInfo_frame exists. So I want this test to use that helper too, rather than keep its own conference-plus-invite path.

Switching the sharer from Bob to Dave also means the display check must expect Dave's E164, 1234500004. I am renaming the predicate to showsDavesShare and updating the job comment to say "voice call". The stop half stays as it is: after share("dave", false) the test still waits until isCurrVConfAudioDualFrame and isRecvingShare are both false. The test should pin down two things. While Dave shares, the dual frame is shown, has a child, and that child is Dave's assistant-stream conferee. Once he stops, the screen leaves the dual-frame state.